The widget settings preview in the config screen draws its text-colour and precipitation-colour swatches with the background's transparency, not each colour's own. So changing a text or precipitation alpha has no visible effect in the preview, and it misleads the user about how the widget will look.

The preview code builds a small polygon for each swatch and fills it with backgroundPainter. For the left part it sets the colour from PrefsWidgetSettings.getTextColor, and for the right part from getPrecipitationColor. Both then call setAlpha with getBackgroundAlpha. That looks like a copy-paste from the background swatch. The effect is that a change to the background alpha fades the text and precipitation samples too, while changes to their own alphas do nothing. The fix is to take getTextAlpha for the text part and getPrecipitationTextAlpha for the precipitation part. The setAlpha call has to come after setColor, because setColor replaces the alpha as well. The shared painter stays, since each part sets its colour and alpha again before drawing.

A test should set the three alpha values to different levels. It then checks that each swatch's pixel alpha follows its own setting and not the background's.